The grouped rows on the contact card (phone numbers with their area, WeChat shortcuts, recommended and linked social profiles) still depend on the older phone helpers, area-lookup helper, profile fragment and relationship data manager. The rest of the app has moved to a consolidated set of contact utilities, a new area lookup and the person page fragment. This view should run entirely on those, so the old classes can go. Calling, area labels, opening WeChat, and adding or removing a relationship must behave as they do today, and the card must keep working inside the person page.

This view builds several kinds of rows from ObjectItem and bean data. Phone rows normalise data1 and decide whether to show an area: a number starting with "0" of at least three digits, or a mobile number. For those it appends " - " and a location to the label. Tapping a phone row logs a Umeng event and calls through PhoneUtils.callPhone, passing data1 twice, with a toast if it throws. WeChat rows open a chat or the timeline by item id. Recommendation and relationship rows cast the passed Fragment to ProfileFragment for its image loader and use RelationshipDataManager to add or remove a link.

The problem is not a bug in this file. Its helpers are being replaced across the project, and this class is one of the remaining users, which keeps the old classes alive. I am switching each call to its counterpart: ContactsUtils for normalising, the mobile check, calling and the two WeChat entry points; AreaCodeManager.getInstance().getLocation for the area name; PersonFragment for the cast; and RelationshipManager for adding and removing links. The call arguments stay the same apart from the call action. I am not adding a compatibility layer or keeping the old helpers as wrappers, because the goal is to remove them.

The call action needs care. The old callPhone took the number twice, and the new callNumber takes the number and a boolean, for which I pass false. I still need to check what that flag controls in ContactsUtils, so that a tap on the card still places the call the same way and no extra prompt appears. The first phone-row builder calls startsWith on the normalised number with no empty check, while the second guards it with TextUtils.isEmpty. I should check whether normalizePhoneNumber can return null for odd input, because that decides whether the first site can throw where it did not before.

For the area label, AreaCodeManager handles fixed-line numbers from the area_code_table array. It matches three- or four-digit prefixes, and it resolves mobile numbers only when areacode.dat exists in the files folder and its header reads cleanly. Its internal lookup yields "location|area code" or null. I need to confirm that getLocation returns just the location and what it gives for an unknown number. Otherwise the label could show the raw pair or the text "null" after the dash. It also strips +86 and 0086 and drops spaces and dashes itself, so passing the already normalised number is fine.

The cast to PersonFragment keeps the same contract: any other Fragment passed in throws ClassCastException, and I am updating the comment to say so. Every caller that builds this view has to pass the person page fragment, and that still needs a look across the project. RelationshipManager is constructed with a Context, as the old manager was, and is called with the same addRelationship and removeRelationship arguments. The force_refresh_relationship broadcast after removal stays as it is.

A test should check the following. A fixed-line number such as one starting with 010 shows its label followed by the area from the table. A mobile number shows an area when the segment file exists and is handled cleanly when it does not. Tapping either phone row reaches the call helper, and a failure shows the toast. The WeChat rows open chat and timeline for the item id. Adding and removing a relationship still updates the data and triggers the refresh broadcast.